The item interface used by the map's editable overlay layer has method names that don't say what the methods do. For example, the method that receives key data is called handleGesture. Each view-backed implementation also uses its own names for the same methods. Animated items also have no way to ask for a repaint each frame. The contract should be reshaped with clear, consistent names and a per-frame step, and plain view items should keep doing nothing.

Right now ViewWrapper implements EditableItem with misleading names. handleTouch(int, int) is really a hit test. handleEvent takes a GestureEvent2, and handleGesture takes KeyEventData. isKeyHandled answers whether the item is selectable, and measureSize returns bounds against the parent. ClickableViewAdapter fills the same interface slots with a different set of names, so reading either class gives no clear idea of the contract. I'm renaming the interface around what each method does: layout, setEnabled, isHit, handleTouch for gestures, handleKey for key data, isSelectable, getBounds and onPause. I'm also adding advance(int elapsed), which returns whether the item needs another repaint. The lifecycle hook becomes onPause instead of onDestroy or refresh. I'm not keeping the old names as aliases, because two sets of names would be more confusing than the ones we have now.

All method bodies in ViewWrapper stay as they are. The empty hooks stay empty, the boolean queries still return false, and getBounds keeps measuring against the parent's current size. advance returns false, because a plain view has no animation of its own. Every implementer has to move with the interface. PositionedOverlayView overrides onStateChanged, so it must become layout, or its @Override will fail to compile. ClickableViewAdapter needs the same renames and advance. Any other subclasses or callers that use the old names still need a look. Tests should check that advance returns false for any elapsed value, that isHit and isSelectable stay false, and that PositionedOverlayView's layout still makes the view visible and places it on the anchor.